ReportUtil exposes its reporting entry point as a void method also named ReportUtil. At call sites it reads like a constructor, and a comment is needed to explain that it is not. The local request variable has a meaningless numeric suffix. The entry point needs a clear verb name so callers such as the game detail screen read naturally.

Today setReport builds a UserReq with fixed ncoid "4" and coid "15", the given game id and action type, and the package channel. It then sends the request through XhApi.getReport. The public wrapper is declared as void ReportUtil(String, int), so Java treats it as an ordinary method. Because it shares the class name, callers write reportUtil.ReportUtil(...), which looks like a constructor call. I'm renaming it to report and dropping the explanatory comment, since the new name removes the confusion. I'm keeping it an instance method rather than making it static, because GameDetailActivityV2 already instantiates ReportUtil, and the smaller change is safer.

Renaming userReq1 to userReq inside setReport changes no behaviour. The GameDetailActivityV2 call site has to switch to report(String.valueOf(gameId), 3). Other callers of the old name probably exist and still need a search. A test should confirm that report still sends the same UserReq fields, including the channel.